When the resource download service checks with DownloadManager whether a download is still running, the query cursor is never closed. This leaks a cursor on every check, which eventually exhausts resources and triggers leak warnings. Every path through the check should release the cursor.

The check builds a DownloadManager.Query filtered by the download id and STATUS_RUNNING, then runs the query to get a Cursor. It returns true early if the cursor is non-null, has rows and can move to the first one. In none of these cases does it close the cursor. The early return inside the nested ifs makes this easy to miss, because even a close placed after the block would be skipped on the running path. If the check is polled repeatedly, probably on each service call, the open cursors pile up until StrictMode or the CursorWindow limit complains.

I'll wrap the existing checks in try/finally and close the cursor in the finally block, guarded by a null check because the query can return null. This keeps the early return and the logging exactly as they are, and it frees the cursor on the true path, the empty path and any exception path. Adding separate close calls before each exit would be easier to get wrong.

A test should cover all three cases and confirm the cursor is closed in each. The first is a mocked query returning a running row, where the result is true. The second is an empty cursor. The third is a null cursor, which must not throw.